The signed-in search-history test for followed stocks is fragile. It adds 浦江银行 (SH-600000) to the test account's server watchlist and removes it afterwards, and it also asserts that 平安银行 (SZ-000001) offers the add button. Both are common stocks that the shared account may already hold, so the "not followed" check can fail, and cleanup can drop a stock the account had before the test. The test should use a single stock that the account is unlikely to hold already, and check only that its history entry shows the followed mark.

Right now the test signs in, calls `watch(home, true)` to follow SH-600000 through `AttentionService.addAttention`, and seeds the search history with two entries, 浦江银行 and 平安银行. It then routes to `SelfSearchActivity` and polls until 浦江银行's item shows `tv_operationed`. After that it uses `assertEquals` to check that 平安银行's item shows `iv_operation_add`. The `finally` block unfollows SH-600000 and logs out.

The weak point is that both stocks are well known, so the account on the server may already have them on its watchlist. If it holds SZ-000001, the add-button assertion fails for reasons that have nothing to do with `SelfStockManager`. If it held SH-600000 before the test, the cleanup removes it, so the test leaves the account different from how it found it. Neither outcome depends on the code under test, and each run depends on what earlier runs or manual use left on the server.

I will switch to one stock, 宁川电池 (SZ-300750), which the account probably does not otherwise hold. The test follows it, seeds it as the only history entry, and waits until its item shows `tv_operationed`. I considered keeping a second, unfollowed entry for the add-button check, but any stock I pick for that has the same problem: I cannot guarantee the server account lacks it. Dropping that assertion is the honest choice. The class comment loses its "offers the others to add" clause to match what the test still checks.

To keep the test short, I will fold the measure/layout step, the lookup by name, and the walk up to the item into one helper, `shows(list, id)`. It returns whether the 宁川电池 item shows the given view. It takes the view id so the same helper can also check the add button when that is wanted, and its doc comment says so. The old `item` helper assumed `find` had already succeeded. The new helper is called inside `waitFor` before the grid has rendered, so `find` may return null on early polls. The walk therefore stops at null and returns false, which lets the poll keep going instead of throwing. Without the separate assertion, the `assertEquals` import is no longer needed. `watch` and its doc comment move to SZ-300750 and 宁川电池 so that following and unfollowing act on the same code that the history uses.

One edge case is the walk up the parents. It looks for the first ancestor that contains `iv_operation_add`, so I rely on each history item's layout holding that view even when it is hidden. The old helper relied on the same thing. Another edge case is the cast `(View) v.getParent()`. If the walk ever reached the root without a match, the cast could fail, as it could before. That still needs a look, but with a single entry the item should be found well before the root.

What the test should pin down is that a stock followed on the server shows as 已关注 (`tv_operationed` visible) in the search history once `SelfStockManager` has loaded the watchlist. The `finally` block must still unfollow the stock and log out, so the account is left as it was before the test.